The user-center functions grid picks its entries by the wrong attribute. Product type 12 should show a single "喜欢图片" entry (id 11) in place of the three entries with ids 2, 3 and 4, but the view decides this from the build type instead. Builds whose product type is 12 can end up with the wrong grid, and other builds may get the single entry by mistake. The view's layout references also need to resolve against the view itself. All three constructors must agree on the same entries and the same order.

Each of the three constructors of UserCenterFunctionsView builds its own FunctionItem list. Each list starts with the cache entry (id 1) and then branches on BuildManager.getInstance().buildType == 12. In that branch it adds the id 11 "喜欢图片" entry; otherwise it adds the ids 2, 3 and 4 entries. The comments note that every later entry then moves two positions earlier, so the constructors have to stay in step with each other.

The product variant that drops the question-bank entries is a product distinction, not a build distinction. Checking buildType mixes up two separate axes. I am switching the condition to productType, which BuildManager probably exposes already. I'll confirm the accessor before relying on it. I could add a helper that returns the list once instead of repeating it, and the repetition does invite drift. I'm keeping this change narrow and making the same edit in all three constructors, with the comments reworded to match. Any other code that reads buildType for this same purpose still needs a look.

The synthetic import also needs fixing. This is a custom ConstraintLayout. The plain kotlinx.android.synthetic.main.ssx_layout_user_center_functions.* import is meant for activities and fragments. For a view, the .view.* variant resolves the layout's ids as extensions on the view, so whatever child-view references the class uses will bind against this view's own inflated layout. The import change only does that; the rest of the class should compile against it unchanged, but I'll check it builds.

Edge cases: with product type 12 the list has two fewer entries than otherwise. Any position-based handling in the grid or click logic must go by FunctionItem ids, not indices. That may already be true, but I'll check it. A test should build the view under product type 12 and under another product type. For each constructor it should assert the sequence of ids: 1 then 11 in the first case, 1 then 2, 3, 4 in the second. It should also check that a differing build type does not change the result.